PromptFragment, like many other modules, still logs its width and visibility diagnostics through the old shared logger in the unnamed package. The logging migration is moving every caller to Logger18. This fragment needs to follow so the old logger can be retired without breaking the build.

PromptFragment imports unnamed.Logger and, in its showing check, writes a debug entry under the THM_SHOW tag with totalWidth and showed. It gets the logger through Logger.ofDefault(). That entry sits beside the AimeLogger message emitted when a prompt is filtered for being less than half shown. The same rename is being made across the codebase: AimeLogger, ShareProcessUtils, the Accounts and Settings helpers, and others all switch from Logger to Logger18 and keep the ofDefault() entry point. So the fix here is the same mechanical swap of the import and the one call site, with the tag and message text left unchanged.

I could route this call through AimeLogger instead, since it now wraps Logger18 too. But that would change which tag the entry carries, and log filtering probably relies on THM_SHOW. I'd rather keep the edit a pure rename. Logger18 appears to offer the same ofDefault() and d(tag, msg) methods, but I still need to confirm that. The other logger imports in this file should also be checked for stray references. A compile is the main test here. A useful extra check is that the THM_SHOW line still appears with both values.